The effects adapter uses names that make it harder to read. The constructor parameter is called dataSize, but it is the list of main Filter items and not a size. In the child-button loop, the locals childitemName and childitemIconName are cased inconsistently, and textView2 says nothing about what it holds. I want these names to describe what they hold, with the javadoc matching them, so that later readers do not misread the adapter. Behaviour, layout and the log output must stay exactly as they are now. This is part of a wider naming cleanup across the app.

The EffectsAdapter constructor takes an ArrayList<Filter> named dataSize and assigns it to this.items. It marks the first element as selected, which needs a non-empty list. It casts the context to EditorActivity and logs the list's size under the tag "dataSize". The name dataSize suggests a number, so a reader has to look twice. The @param tag repeats the same wrong name. I'll rename the parameter to items, the same name as the field it fills. The existing this.items assignment already tells the parameter and the field apart, so nothing becomes ambiguous. The javadoc tag and the size log change along with it. I'm keeping the log tag string "dataSize" as it is, so log output does not change.

In the loop over the first five parsed layers, the child's name and icon name are held in childitemName and childitemIconName. I'll camel-case them to childItemName and childItemIconName. Every use changes with them: the asset URI under bottomeffects and the name text. The TextView found by R.id.index shows the layer's index counter, so indexView describes it better than textView2. I'm leaving textView, filterBtn and the hardcoded bound of 5 alone. Changing the bound or the view IDs would change behaviour, and that is outside a rename.

Other files get the same kind of cleanup, such as getLanguage2 becoming getLanguage and vibrate2 becoming vibrate. Their callers have to change in step, and I still need to check for any remaining references to the old names. In this file every renamed identifier is local to a method or is a parameter, so nothing outside depends on it. Compiling and seeing the effects list unchanged on screen is the real check: the same icons load from the same URIs, the same index labels appear, and the first item starts selected.